The profile API has no way to fetch the people around a user in the organization chart. Screens that show a user's org chart need this, a page at a time, so large organizations don't come back in one response. Please add paged org-chart loading for a given profile.

Today ProfileService has getProfile plus the channel follow calls, all Retrofit methods returning RxJava Singles or Completables. Nothing in it reaches the profile's org chart, so a caller has no typed way to load it. I'm adding a GET on profiles/{id}/org_chart that returns a Single of a list of yj.OrgChartItem. It takes the user id as a path parameter and page and per_page as query parameters, keeping with how the interface already passes program_id as a @Query. That also means importing java.util.List. I'm putting it in ProfileService, not with the profile activity and shortlist calls going into ContentService, because this is profile data rather than a feed.

Since the ServiceFactory interceptor now adds the auth headers, this method needs no header parameters of its own. I still need to check how OrgChartItem maps the server's JSON, and whether pages start at 0 or 1. A test should pin down the request path, the page and per_page query values, and parsing a list response, including an empty last page.